Holding BACK on a screen that leads back to the main menu carries straight through. It skips past a screen, or it exits the app. Holding a letter key during a round types that letter on every frame. Screens that are left behind also keep their batches and stages alive. A key that is held should count once, and screens that are left should give up their GL objects.

The screens poll Gdx.input.isKeyPressed, and that reports a held key on every frame. On LanguageScreen a BACK that is still down sends the user to a new MainMenuScreen, and that menu sees the same BACK and calls Gdx.app.exit. GameScreen.keyboard sends a letter to checkKataHuruf once per frame for as long as the key is held, which probably costs lives on wrong letters. For BACK, each screen should start in a "held" state that only clears once BACK is seen up, so the only BACK that counts is one pressed after the screen was built. Per-key edge tracking in GameScreen, with a keysDown array up to Keys.Z, gives just-pressed semantics for letters. Keys that go down together then play out across later frames.

The other bug: every screen is rebuilt when it is shown, but dispose is empty and hide does nothing, so meshes pile up. I'll dispose batch and stage (and GameScreen's renderer) from hide through postRunnable, so the frame that switched screens finishes drawing first. In MenuTest I'll use Play.hold for several frames. The tests should assert that one held BACK moves back exactly one screen, that the menu isn't finishing, that the mesh count stays at 2, and that a held letter moves indexHuruf to 1 with life unchanged.